The network-config screens no longer build against the current presenter contracts, the shared dialog and toast library, and the network-config result listener, all of which have moved to new method names and signatures. The Wi-Fi connect screen is the worst affected. It still casts a generic base presenter, calls presenter, dialog and listener methods under names that no longer exist, and implements view callbacks under old names. It needs to compile against the current APIs again. Users should see exactly the same behaviour: the exit confirmation, the step cancellation, the activation follow-up and the success or failure reporting to the host app.

Today WifiConnectActivity takes the generic IMvpBasePresenter in setPresenter and casts it down to IWifiConfigContract.IPresenter. Elsewhere it calls presenter methods named startConfig, startReconfig, stopRegister, stopAddDevice, onActivateSuccess and onActivateCanceled. It overrides isWaitingForAdd and showMessage as view callbacks, and it reports completion through a single listener.onNetworkConfigFinished(this, ret). The exit dialog is built with setContentText, cancelable, cancelOnTouchOutside, negativeButton and positiveButton. The other activities in this module are being moved in step: their setPresenter now takes the concrete contract presenter, their title bars use setTitle, and their view methods are renamed to getResourceString. So I'm bringing this screen onto the same vocabulary.

The cause is not a logic bug. The contract, the sweet-dialog builder and OnNetworkConfigListener have all been renamed, and this class still speaks the old names. The presenter contract probably now declares setPresenter with its own IPresenter type. That lets me drop the cast and the IMvpBasePresenter import, and it removes a ClassCastException path that the wired-prepare screen's old comment called out. I could keep a bridging overload that accepts the base type and casts, but that would leave two entry points, and the other activities are already moving to the typed signature.

Most of the presenter renames are one-to-one. startConfig becomes startWifiConfig and startReconfig becomes startSadpSearch. stopRegister and stopAddDevice become cancelRegister and cancelAddDevice. After activation, onActivateSuccess becomes restartRegister and onActivateCanceled becomes finishRegister. In stopCurrentStep I keep the branch structure unchanged. CONFIG_START or NO_NEED_RECONFIG stops config, REGISTER_START cancels register, ADDING_DEVICE cancels add-device, and every other status stops config and cancels both. The view callbacks become isActive and showErrorToast. isActive still returns the attached flag, which the presenter reads as "still waiting to add". showErrorToast stays an empty body, as showMessage was.

The listener needs the most care. The old single call carried a boolean. The new listener splits that into a result callback and a failure callback, so I branch on ret. When it is true I call onConfigResult(this, true), the same form the AP Wi-Fi screen now uses on success. When it is false I call onConfigFailed(this). The null check on the listener stays. The dialog changes are pure renames, and the arguments are unchanged: the details text, non-cancelable, not cancelable on outside touch, a left cancel button that just dismisses, and a right confirm-exit button that dismisses, stops the current step and navigates.

Other callers have to follow. WiredPrepareTwoActivity launches this screen through startDefault now, so the static launcher here probably needs that name, and anything else still calling the old launcher needs a look. The presenter implementation also has to expose the renamed methods and call isActive rather than isWaitingForAdd. I should check that the host apps implementing OnNetworkConfigListener handle both new callbacks.

A test should pin down that a true ret calls onConfigResult with true, that a false ret calls onConfigFailed, and that neither fires when the listener is null. For the activation request it should check that RESULT_OK with activate_result 0 or 1 calls restartRegister, that any other activate_result calls nothing, and that RESULT_CANCELED calls finishRegister. For stopCurrentStep it should check that each status calls exactly the cancel methods it did before. Finally, isActive should track attachment, so it reads false once the window detaches.